The account dialogs and screens that show a progress spinner and send a request still go through the old API client and progress-dialog helper names. The project has moved to the renamed API entry point and progress utility, so these callers have to use the new names to keep compiling and stay consistent.

In SetQQDialog, the commit step calls ProgressDialogs.show(activity). It then builds a BeanUserEx with only the QQ set and passes it to ApiClient.getInstance().updateUserEx with a QQCommitCallback. The same pattern appears in the sex, birthday and nickname dialogs, the bind-phone dialog, and the password, certification and user-info activities. The needed change is a rename. The API singleton becomes GameBoxApi, and the progress helper becomes ProgressDialogUtils under the same package.

I only swap the imports and the two call sites here. The order stays the same: the spinner shows first, then the request goes out with the same bean, activity and callback. QQCommitCallback probably also dismisses the dialog through the old helper name, so it needs a check too. The other affected callers get the same rename. A clean build is the real test. Beyond that, a quick manual submit of the QQ field should confirm the spinner appears and the update succeeds.